GiftDialog, the pull-style gift popup, gets its layout, view IDs and fade and rotate animations through a com.velnelin.sdk.AppResources class. The rest of the module is moving to the standard Android-generated R class for resources, and sibling dialogs such as VideoCoinDialog are being brought in line in the same pass. GiftDialog should look up every resource through the generated R of the com.velnelin.sdk package, with its behaviour left exactly as it is. Otherwise it keeps depending on a wrapper that the project is abandoning, and it may stop compiling or resolve the wrong IDs.

GiftDialog reads all of its resources from com.velnelin.sdk.AppResources. That covers the qfq_activity_video_dialog2 layout in onCreate and the four views found in initViews: the circle, the gift icon, the title and the tip. It also covers the qfq_alpha_in and qfq_alpha_out transitions, used in both onCreate and closeDialog, and the qfq_360_anim_rotate animation loaded for the spinning circle. The module is standardising on the aapt-generated R class, so this wrapper is the odd one out. VideoCoinDialog in the same package is switching from the same import to com.velnelin.sdk.R.

The fix is to import com.velnelin.sdk.R instead of AppResources and to reference R.layout, R.id and R.anim everywhere. I keep the package as com.velnelin.sdk instead of using vch.qqf.walk.R, which BrowserActivity and QfqWebViewFragment are switching to. The qfq_pull_dialog_* IDs and the qfq_* animations probably live in this SDK module's own resources, so its own R is the right source. I also avoid a mixed state where some references still go through AppResources, because that would keep the dependency I am trying to drop.

Nothing about the logic changes. The order of recordEvent calls, the LinearInterpolator setup and the DeviceUtils2.isEnabledFlag visibility check all stay as they are. The one edge case is naming: every member name must exist under R exactly as written. That includes the mixed-case qfq_pull_dialog_gift_Iv, which is case-sensitive. Once all of GiftDialog's references are converted, the AppResources import is no longer needed.

Beyond this file, the other dialogs and web views in this pass have to be converted as well. Any remaining users of AppResources still need a look before that class can be deleted. To verify, the module should compile, and a test should launch GiftDialog with a gift intent. The test should check that the layout inflates, that the four views are non-null, that the rotate animation loads, and that closing plays the alpha transition without a resource-not-found error.